MapTrack and MapPolygon each build their own copy of the same logic to turn a list of GeoPoints into a screen path, so the two can drift apart. The map view should provide this once, so tracks and polygon outlines share a single projection routine.

Right now MapTrack's draw method bails out if mTrack is null or has fewer than two points. Otherwise it builds a Path by projecting each GeoPoint through map.geopointToPixelProjection, with moveTo for the first point and lineTo for the rest. MapPolygon carries an identical loop and only adds path.close(). I want that loop to live in OsmMapView beside geopointToPixelProjection, as a method that takes a List<GeoPoint> and returns the open Path. Then MapTrack becomes one call plus drawPath, and its android.graphics.Point import goes away. Closing the path stays with the caller, since a track must remain open. That is why I return the raw path and add no flag.

Behaviour must not change. Points still go through the same rounding projection, and the null and size guards stay in the overlays. An empty list would yield an empty Path, but the guards mean that case never arrives here. A test should check that a two-point track gives one moveTo and one lineTo at the projected positions, with no closing segment.